The order management screen no longer compiles against the updated base activity and UI helpers. Its click override declares a nullable data parameter, and its toast and dialog calls use the older call forms. The screen should build again, matching the other activities, while select-all and confirm-before-delete keep working as they do now.

OrderManageActivity overrides onClick with a nullable `data: Data?` parameter. It shows the "没有可以选中的订单" message through a showToast(String) call, and it wraps KindReminderDialog in showDialog(...). The shared base API has moved on, probably in BaseViewModelActivity and the common ext package. The override now takes `data: Data` and the view stays nullable. Toasts and dialogs are extension calls on the receiver, `"...".showToast()` and `dialog.showDialog()`. WaitOnlineActivity, OrderSignActivity, FontSetActivity and the test activities are being converted the same way, so I follow that pattern and don't add local wrappers to keep the old forms.

The behaviour should not change. The empty-data guard still returns early. The delete path still builds the comma-joined ids of selected items, bails out when that string is empty, and sends the delete request and refreshes mvcHelper only when the callback gets false. The imports for the extension functions still need checking. A test should confirm that an empty list shows the toast, that a delete with nothing selected shows no dialog, and that confirming still triggers the delete and the refresh.